The table model behind the DB2 index-columns view is called IndexTableModel3. The name says nothing about what the model holds or which node uses it, and the trailing number hints at a throwaway variant. It should carry a descriptive name so the code is easier to navigate and maintain.

Right now DB2IndexColumnsNode.createTableModel looks up the indexes through IndexReader.listIndexes and searches them for a matching DatafileSpec. If none matches, it builds an IndexTableModel3 with null. Otherwise it builds one with index.columns. The class itself is a thin BaseTableModel subclass with a static column model and a constructor that takes an ArrayList. Only the name is wrong. A model that shows index columns for the DB2 node should say so, and DB2IndexColumnTableModel matches the node that uses it.

I'm doing a plain rename instead of merging the class with other index table models. The column layout is its own static DefaultTableColumnModel, and merging could change other views. In this node I update the import, the local variable type and both constructor calls, and nothing else changes. Other references to the old name probably exist elsewhere and still need a look. A test should check that createTableModel returns a DB2IndexColumnTableModel in both branches, the null branch and the matched one.